When a downloads document URI has a document ID that is not numeric, resolving its file path crashes with an uncaught NumberFormatException. Such URIs should resolve to no known path (null), just as other unresolvable URIs do, so callers can handle it without the app crashing.

In the downloads-document branch of UriHelpersKt, the code builds a content URI from "content://downloads/public_downloads" by calling Long.parseLong(docId) and appending the result with ContentUris.withAppendedId. It then queries getDataColumn. The existing comment already says that a non-long docId makes Long.parseLong throw NumberFormatException, and that nothing here catches it. Any caller that passes such a URI gets an exception instead of a result.

I will wrap only the parse in a try/catch for NumberFormatException and return null from that branch, since null already means "no path known" for this helper. I prefer this to catching around the whole method, because other failures would then be hidden as well. Numeric IDs still take the same path into getDataColumn. I will update the comment to match. A test should feed a downloads URI with a non-numeric docId and expect null, and a numeric one should still reach the query.